The tag-handling methods in this JSP page class cast each tag handler variable to its own type every time a setter or body method is called, for example `((TableTag)__jspx_th_beehive_table_0).setName(...)`. These casts do nothing. They make long runs of attribute setters hard to read and probably add redundant-cast warnings to the build. Related page classes have the same clutter. I want those pointless casts gone so the code reads plainly and builds without that noise. Rendered output, tag wiring, and which resource bundle is published and read back must stay exactly the same.

Each render method in this class creates or reuses a tag handler, injects it with `DependencyInjectionHelper.inject`, sets its page context and parent, and sets its attributes. If the start result asks for a buffered body, it pushes a body and hands it to the handler. Every one of those calls wraps the handler local in a cast to its own handler type: `SetBundle`, `Template`, `Section`, `MessageTag`, `TableTag`, `TableColumnTag`, `TableColumnLinkTag` or `PageURLTag`. The `doStartTag` calls on the same locals already go through without a cast. The other casts only make the reader check that the type matches.

Type-specific setters such as `setBaseName`, `setTemplatePage`, `setSinglechange` and `setPortlet` must resolve without the cast. For that, each local has to be declared with its concrete handler type and not `Tag` or `JspTag`. I still need to check each declaration, including the ones for `__jspx_th_netuix_pageUrl_0` and `__jspx_th_beehive_tableColumnLink_0`, before dropping the casts. If any local turns out to use a wider type, the fix there is to narrow the declaration, not to keep the cast. The compiler will catch a mismatch, so the risk is a build failure, not a change in behaviour.

I am deliberately leaving the other casts alone. `pageContext.pushBody()` is stored in an `Object` local, so both `(ByteWriter)` and `(BodyContent)` on `javax_servlet_jsp_tagext_JspTag_tmp` still do real narrowing. The `(String)` on each `JspRuntimeUtils.convertType` result stays, because that result is probably `Object`. The `(LocalizationContext)` on `ELHelper.evaluate("${current_bundle}", ...)` stays for the same reason. `Boolean.valueOf(StringUtils.valueOf(...))` is unaffected. I could tidy the `Object` temporary into a `BodyContent` local, as another page class does. That changes more than the casts, though, so I keep this pass narrow.

Removing a redundant cast to a local's own type cannot change which method is dispatched, so the page should behave the same afterwards. The coupling spelled out in the comments still holds. `renderSetBundle` publishes the "core" bundle into the page-scoped `current_bundle`, and the message tag reads it back through `${current_bundle}`. The section names "configAreaIntroduction" and "table" must match the template page. The template keeps a null parent, so the release chain still ends there. None of those string literals or parent assignments change.

Sibling page classes need the same clean-up, in the form each one uses. One has doubled `(java.lang.String)(java.lang.String)` casts, a `(PageContext)` cast on `pageContext`, and a `(Template)` cast on an argument. Others have `(String)` applied to string literals, including the path passed to `isResourceStale`, and that first one also has `((String)("UTF-8")).intern()`. Other page classes are also affected and should get the same treatment so the style stays consistent.

For verification, the class must compile cleanly, with no new errors from the cast removals and ideally no redundant-cast warnings left in these methods. A rendering test of the bridge form page should pin down that the output is unchanged. It should check that the introduction message still resolves key `core.server.serverservicesbridge.introduction` from the `current_bundle` bundle. It should also check that the table still shows the Name, source destination and target destination columns with the same labels, the link to the general tab page, and the `/ServerServicesMessagingBridge` action. Comparing rendered HTML before and after the clean-up is the simplest way to do this.